The remote setting that controls how often the drawing-book screen shows an interstitial has no effect. The config fetched at splash stores its own value, but the screen decides from a separate copy. The same problem affects the gallery and main screens. Picks should follow the fetched setting: with "0", every pick tries an ad; otherwise, every other pick does.

In Drawbook_screen, each of the three pick handlers checks its own drawbook_AdFlagOnline value. If that value equals "0", it resets drawbook_AdFlag to 0 before the parity check. The splash config loader fills AdsVariable, so the screen probably never sees the fetched value and keeps whatever default its own field holds. GallryPhotoActivity (Gallry_AdFlagOnline) and WelcomeActivity (mian_AdFlagOnline) have the same split. I will make every check read the AdsVariable field directly rather than copy it into the screen, because a copy taken at some earlier point can go stale. The per-screen counter stays where it is. The screen-local fields then probably have no use, and I need to check for any other readers. The value must never be null when a pick runs, since equalsIgnoreCase is called on it. I still need to confirm what AdsVariable holds before any fetch, and after a failed one.

The test should set AdsVariable.drawbook_AdFlagOnline directly. With "1" and a zero counter, the first pick tries an ad and the second does not. After switching the value to "0", every pick tries one. Separately, AdsSplashUtils calls nextActivity off the UI thread on a failed response and then keeps going. That needs fixing so each launch routes exactly once.